ResponseMapper is declared with raw types, so unwrapResponse passes an untyped mapper to concatMap and gets unchecked warnings instead of compile-time checking. The mapper should carry the payload type from MWResponse through to the resulting Flowable, without changing how error codes are handled.

Right now ResponseMapper implements Function with raw MWResponse and raw Flowable, and apply takes and returns raw types. In unwrapResponse the source is a Flowable of MWResponse<T> and the method promises a Flowable<T>, but the raw mapper in between throws away T. The compiler accepts this only through unchecked conversion. I'll make ResponseMapper generic in T, mapping MWResponse<T> to Flowable<T>, and have unwrapResponse build it as new ResponseMapper<T>(this). The body stays the same: error code zero yields the result, any other code becomes an ExceptionWithErrorCode, and a null error code still throws.

Other places that use these types raw or oddly need the same check. TicketUpdateConsumer declares a type parameter T that it never uses, since it is fixed to MWResponse<VodTicket>, so I'll drop it. Other callers of ResponseMapper probably need a look too. There is no change in behaviour to test beyond the code compiling cleanly with typed flows.